The add-item screen has several small faults. It never lets go of its event subscription when it closes. The unit-suggestion request goes to a malformed address. The inbound and outbound unit-price fields stay required for accounts that manage MSL, who should not have to fill them. Typing a non-numeric upper or lower limit crashes the save. Holding the back key can close the screen behind the leave-confirmation dialog. Please fix these so the screen behaves predictably and stops leaking or crashing.

The activity uses EventBus, so it is probably registered somewhere in its setup. Nothing releases that registration, though: there is no onDestroy override at all. Each closed instance stays referenced by the bus and can still receive events against a dead UI. I'll add an onDestroy that calls super and then unregisters this. I still need to check where the register call sits and that it always runs. If some path skips registering, unregister would complain, and I would need an isRegistered check.

The unit-suggestion call builds its address from UrlHelper.getWebUrl() plus "/api/Conf/queryother". Other calls most likely rely on the base already ending in a slash, so this one ends up with a doubled slash. Its failure only gets logged, and the fields still take free text. I'll drop the leading slash so it matches the base. It's worth confirming getWebUrl's trailing slash in UrlHelper rather than assuming it.

When the custom config is applied, requiredRkckj and requiredCkckj take the server's value directly. For MSL-managing accounts the prices should not be mandatory. I'll AND the config value with !RightsHelper.IsManageMsl(), so the flag only shows when the config asks for it and the user is not an MSL manager. The other fields are untouched. The save validation builds its message from these required fields, so I should check that the empty-field check reads the same state and not the raw config. Otherwise the marker would vanish while the dialog still lists the field.

The comparison of edSxTotal against edXxTotal only guards against empty text. Input like "." or "-" passes that guard and makes Double.parseDouble throw. I'll wrap the comparison and catch NumberFormatException. On a parse failure the limit check is skipped and validation moves on, rather than crashing. The existing rule stays the same: equal values pass, and sx below xx shows tip_addhp_5.

In onKeyDown, a repeated back event fails the getRepeatCount() == 0 condition and falls through to super. That default closes the activity, so a held back key dismisses the screen under the leave dialog. I'll consume every KEYCODE_BACK by returning true, and call onBack() only on the first press. Other keys still go to super.

Tests should cover these points. The screen unregisters after destroy. MSL managers see neither price marked required, while other users follow the config. Non-numeric limits don't crash, and 5/5 and 3/5 keep their current outcomes. A held back key opens the dialog once and leaves the activity alive.